In the room paging source, the page-key handling is hard to follow. The key is copied into a variable named `lastDocumentSnapshot`, but it is really the current page's snapshot. Next to it sits a second variable, `lastDocumentSnapshot2`, which is the actual last document. Please make the names say what they hold, without changing any loading behaviour.

Right now `load` copies `params.key` into `lastDocumentSnapshot`. When that key is non-null, the code dereferences the copy with `!!` and uses it as the current page; a null key means a first load or refresh and fetches `getAdminHouses()` instead. Later, `lastDocumentSnapshot2` takes `currentPageSnapshot.documents.last()` and passes it to `getAdminHousesAfter`. The first name is misleading, because the key is a whole QuerySnapshot and not a document. The second name is just the first with a suffix. Together they read as if the two hold the same kind of thing.

I'll drop the alias and read `params.key!!` directly in the non-refresh branch. `isRefresh` already reads `params.key` directly, so all key uses will look the same. I'll also rename the last-document value to `lastDocument`. This is purely a rename: the `!!` stays where it is, and `documents.last()` still throws on an empty page exactly as before. The category paging source has the same alias and `2`-suffixed name, so I'll make the same change there to keep the two sources consistent. Existing paging tests should pass unchanged. The useful check is that refresh and append still request the same pages.